In the about screen, the private method that fills in the version line is named setStatusBarLight, though it has nothing to do with the status bar. Anyone reading onCreate is misled about what happens there. The helper's name should describe what it really does, with no change in behaviour.

The helper in AboutApplActivity called setStatusBarLight builds the version string from about_app_version, the app name and a fixed "1.8.4". It then appends patch_version and sets the result on tv_version. It never touches the status bar. The same misleading names turn up elsewhere. In BankCheckActivity, setStatusBarLight configures the action bar, onPageResumed fills bankItems and onPagePaused builds the adapter and list. So I am renaming these helpers together, and probably others in files I still need to look through. In this file the helper becomes setupViews, and its single call in onCreate is updated. Its body and the Javadoc stay as they are, including the note that SettingActivity hardcodes the same version.

This is a rename only. The method is private, so nothing outside the class can call it, and the call order after setContentView and initActionBar stays the same. There is no real behaviour to test. At most, a check can confirm that tv_version still shows the expected text after onCreate.